The tag feed list shows stale or wrong state as rows scroll and get reused. A row with no category name keeps the previous item's category. A row whose publish time cannot be parsed keeps the previous item's time. The trending badge can show the wrong image. Liking is also unreliable. If a like or unlike request fails, the heart stays in the new state. If the user taps several times quickly, an older response can overwrite a newer one. Each row should show only its own data, and like state should end up matching the user's last action. Taps on rows that are being removed should do nothing.

The bind method only writes to some views on the happy path. tv_name_category is set only when the model has a category with a name. tv_time is set inside a try block, and the catch only logs, as the comment above it says. A recycled holder therefore keeps the previous item's text in both places. Clearing the category before the null checks, and clearing the time inside the catch, fixes this without changing the normal path. The comment describing the old behaviour has to change with it.

The trending badge is a similar problem with images. When trending is true the code only makes img_trending visible. If a Glide load has targeted that view on an earlier bind, which the symptoms suggest, a late result can replace the badge. I will keep the drawable the view is inflated with in the holder. On the trending branch I will clear any Glide request on the view and set that drawable back, so the badge always shows its real icon.

The like toggle is optimistic. It flips setUserLiked on arrayList.get(position) at once and then calls postLikeNews or postUnLikeNews. Today onFailure is empty, so a failed request leaves the flipped value in place. onResponse writes to arrayList.get(posi) for any successful response, with no check that it belongs to the latest request. Two quick taps can finish out of order and leave the heart in the opposite state from the last tap. posi is also the position captured at bind time. If the list has shifted since then, the write can land on a different article or go past the end of the list.

My fix is to remember the latest Call per article id in a map. A callback applies its result only if it is still the latest call for that id. It then removes the map entry and checks that posi is within the list and that the item there still has the same id. On failure of the latest call I restore the previous value: false after a like, true after an unlike. Cancelling the earlier call is the other option. I am not taking it, because a cancelled request may already have reached the server, and cancelling also routes into onFailure. That path would then need its own guard anyway. Comparing the Call reference is simple and needs no counter. id_new must become final so the callbacks can read it. The comment above the toggle must now describe the rollback.

In the click handler, getAdapterPosition can return NO_POSITION while a row is being removed or rebound. Returning early avoids indexing the list with -1.

Tests should cover these cases:
- A like followed by an unlike, with the like's response arriving last, leaves the item unliked.
- A failure of the latest request restores the previous value.
- A failure of an earlier, superseded request changes nothing.
- A response whose position now holds a different id, or is out of range, is ignored.
- A recycled row with no category or an unparseable date shows empty text.
- A trending row shows the inflated icon after reuse.
- A click while the adapter position is NO_POSITION starts no activity.